GiveListActivity still imports UserManager from the old DataManager package and reads the stored uid through the old PreferenceStore. It should use the same user manager, key-value store and toast helper that the surrounding screens are moving to, so every screen reads the same stored uid.

Right now GiveListActivity imports UserManager from DataManager and takes PreferenceStore and ToastUtil from app.util. It reads "uid" with a default of 0L and looks the user up with getUserInfo(uid). Other screens are moving to app.user.UserManager, app.util.MmkvStore and app.util2.ToastUtil. If this activity keeps reading PreferenceStore, it probably reads from a different store than the one the rest of the app now writes the uid to. That would give it the wrong uid, or the 0L fallback.

The fix is to repoint the imports and swap PreferenceStore.getLong for MmkvStore.getLong, keeping the same key and the same 0L default. SearchActivity moves to getUser(uid), but VerifyResultFragment and VerifyUserInfoFragment still call getUserInfo on the new app.user.UserManager, so I keep getUserInfo here. A check should confirm that once a uid is stored through MmkvStore, this activity loads the same user as the other screens.